The static default helpers for CodecStrategyAdapter.SourceSetter name their first parameter `_this`. The name is unclear and does not fit the project's naming style, so readers have to stop and work out what it is. It should get a plain, descriptive name, matching the PreloadSourceSetter helpers. What these defaults do must stay exactly the same.

Today SourceSetterDefaults has four static methods that each take a CodecStrategyAdapter.SourceSetter as the first argument, named `_this`. setVideoID, setDirectUrl and setVideoModel have empty bodies, so they ignore the source they are given. type returns -1. None of them reads `_this`. The leading underscore is unusual in this code, and the name does not say what the argument is. I'll rename it to `setter`. I'll do the same in PreloadSourceSetterDefaults, whose helpers log at debug level and whose type returns 1. That way both sibling classes read alike.

I'm keeping the parameter rather than dropping it, even though it is unused. Removing it would change every signature, and every caller would need an update; the callers are probably default methods that pass themselves in. A Java parameter name has no effect on call sites, so the rename is source-compatible and touches only these declarations. The Javadoc comparing the -1 and 1 return values stays as it is. A test only needs to confirm that behaviour is unchanged: SourceSetterDefaults.type returns -1, PreloadSourceSetterDefaults.type returns 1, and the three SourceSetter setters still do nothing.